The composable wrapper's dispatch still calls the old profile-header and section helpers, which no longer match the composables the profile screen now uses. Cases 2 and 10 should render the same profile card and titled settings section as the rest of the app, so those screens stay consistent.

Right now, kind 2 calls AppUtils.ProfileHeader and kind 10 calls AppUtils.Section. Both pass composer and updated, and Section's content is typed as e3.e_2. Elsewhere, AppUtils already builds the profile screen with ProfileCard(state, onClick) and with SettingsSection(title, content). ChangelogScreenLambda and ProfileFormLambda are moving to SettingsSection too. So this wrapper would be left on names that no longer fit. I'll point kind 2 at ProfileCard with the state and the click handler. Kind 10 goes to SettingsSection, with the content cast to Function0.

The argument order matters. Kind 2 passes secondary (the ProfileUiState) first and primary (the e3.a_2 handler) second, as the comment notes. I keep that order and don't go by field names. Other call sites probably still use the old helpers, and they still need a look. A test should check that kind 2 shows the card and fires the handler, and that kind 10 shows the title with its content.